When two different view models run a session with the same deduplicate key and cancel-previous turned on, starting one cancels the other's running job. Each view model should cancel only its own earlier jobs for that key, so separate screens stop interrupting each other's requests.

Today `executeSessionWithDefaults` keeps the last job per deduplicate key in a file-level `lastJobs` ConcurrentHashMap keyed only by the string. When `cancelPrevious` is set, it removes and cancels whatever is stored under that key. It then stores the new job under the key and removes it on completion only if the stored value is still that same job. The map is global, so two `BaseViewModel` instances that happen to use the same key, such as two instances of one screen, share one slot. Each cancels the other's work, but the conditional remove keeps a job from being dropped from tracking early.

The fix is to scope the entry to the receiver. I key the map by a pair of the view model and the string, and build that pair the same way in the remove-and-cancel, the put, and the conditional remove inside `invokeOnCompletion`. Pair equality probably delegates to the view model's own equals, which is likely identity. I'd keep the single global map rather than add per-instance storage to `BaseViewModel`, because this touches only this file. The catch is that the map now holds a view model while a job runs. The completion handler still clears the entry, so a leak probably needs a job that never finishes, and jobs launched in the view model's scope likely end when it clears. Tests should check two things. Two view models with the same key both keep running. A second call on one view model still cancels its first job.